The codebase is full of redundant casts: values from typed collections, enumerations and string parameters are cast to the type they already have. The casts clutter the code and trigger IDE and lint warnings. They should be cleaned out without changing any behaviour, so real warnings stand out.

In AppHelper, two loops walk the mounted volumes through enumVol. Each casts the result of nextElement() to String, and casts the result of tabs.get(uuid) to String as well, then builds the "RemindNote_LocalBackUp" path from rootDir. Both casts are probably redundant. That holds only if enumVol is an Enumeration<String> and tabs is a map keyed and valued by String. I need to confirm those declarations before removing the casts. If either is a raw type, dropping the cast would fail to compile rather than change behaviour.

The same cleanup applies across the project. ImageSpinnerAdapter, FontLoaderTask, DeletedNotesFragment and NoteEditFragment have equivalent casts on generic collections and String values, and I am removing those too. A cast to the declared type does nothing at runtime, so the loops behave exactly as before. A clean compile with the cast warnings gone is the real check. Any existing tests around locating the backup volume should pass unchanged.